On the call-log screen, scrolling to the bottom of the last page still fires a request for more logs. This happens because the next-page URL comes back as the text "null" rather than a real null. Also, once the "no call logs" message has appeared, it stays on screen even after logs load. Paging should stop at the last page, and the message should show only while the list is empty.

Today the adapter's getMoreLog callback calls getMoreCallLog whenever mNextPageUrl is not null. The presenter probably turns a JSON null next_page_url into the string "null", so on the last page the check passes and a request is made for a page that doesn't exist. I'll keep the real-null check and also treat the literal "null" as the end. Handling it here is local and cheap. Whether the presenter should stop stringifying null still needs a look, since other screens may rely on the same value. The comment should say why the string form is checked.

In the callback that receives the list, mNoCallLogs is only ever made VISIBLE, never hidden again. I'll set its visibility every time, VISIBLE for an empty list and GONE otherwise. A test should pin two things: no further request when the next URL is null or "null", and the message hiding after a non-empty list follows an empty one.